In the knowledge article list and the issue list, a row whose specialty the app does not recognise can still show the specialty name of some other article or issue. This happens when the list reuses a row view. Such rows should show no specialty name, so readers are not told a wrong legal field for the content.

The adapters in KnowledgeListFragment and IssueListViewFragment reuse row views through a holder. For each row they reset ivLawSpecIcon to the default drawable. They set txtLawSpec only when LawSpecDbHelper.contains finds the item's TopLawSpecID. When the ID is unknown, nothing writes to txtLawSpec, so a recycled view keeps the previous row's name. The code comments even say this. The simplest fix is to clear txtLawSpec with an empty string before the contains check. The known branch then overwrites it, which follows the way the icon is already reset up front. I prefer this to adding an else branch: the reset happens in one place, and any later branch that forgets to set the text still falls back to empty. The comments in both fragments need rewording to match.

For tests, I set TopLawSpecID to 0 on one seeded knowledge and on one seeded issue. I am assuming 0 is not a known specialty. Then I call the adapter's getView for that row and pass in a view just built for a row whose specialty is known. The test checks that txtLawSpec reads "". This covers the reuse case directly, without relying on scrolling.